The class that receives autofocus results in app.net is named generically, as CallbackAdapter. That hides its purpose from anyone reading AutoFocusTask or CameraMarkScanner. It should be renamed so the name says it handles focus results, with no change in behaviour.

AutoFocusTask keeps a CameraHolder and a callback typed as StateListener. It receives that callback through its constructor as a CallbackAdapter. CameraMarkScanner.startFocus builds that adapter from itself. It registers the adapter with the camera through setListener after handing it to a DispatchTask posted to run 2000 ms later. The object's only job is carrying focus results, but "CallbackAdapter" says nothing about that.

I am renaming the class to FocusResultListener in app.net. I am not adding a new type or wrapper, so the field, its StateListener type and the construction logic stay the same. Every reference has to move with the rename: the import and constructor parameter here, the import and instantiation in CameraMarkScanner, and probably other call sites I still need to find. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling the whole project will catch any missed reference.